Our RxJava code gets its threads from a scattered pair of in-house scheduler wrappers: `MainScheduler` and `IoScheduler`. Their accessor names are inconsistent (`get()` in some places, `mainThread()`/`io()` in others). We want every call site, including the phone-call screen's check-call request, to use the standard RxJava/RxAndroid schedulers directly, so the codebase is consistent and easier to maintain.

In this activity, when I'm the caller and the call has no video, `ChatCallApi.sendCheckCallReq(user.uid)` is chained with both `observeOn(MainScheduler.get())` and `subscribeOn(MainScheduler.get())`. The wrapper probably hands back the Android main-thread scheduler, so I'll swap in `AndroidSchedulers.mainThread()` for both calls and replace the `mainthread.MainScheduler` import with `io.reactivex.android.schedulers.AndroidSchedulers`. I'm deliberately keeping the subscribe-on-main arrangement as it is rather than moving the request to `Schedulers.io()`. This is a mechanical migration, and changing threading here could affect how the socket request behaves.

The same substitution has to happen across the other screens and helpers. `IoScheduler.get()` and `IoScheduler.io()` become `Schedulers.io()`, and both `MainScheduler` accessors become `AndroidSchedulers.mainThread()`. Before relying on this, I should confirm that both wrappers really return those standard schedulers. If they do, behaviour shouldn't change. A sensible check is that the check-call response still reaches `onSuccess` on the main thread and that the build has no leftover wrapper imports.